There is no way to add a contact by phone number today. The server can only be asked about users by a key, either exact or fuzzy. Users want an "add by phone number" path from the add-friend screen. It should find the user whose phone matches the number typed and let them send a friend request.

Right now queryUsersFromServer in UserManager builds a StrangerQueryRequest from a key and an exact flag. It checks that the connection is authenticated and returns null otherwise. It then sends the request as a proto IQ and turns the StrangerQueryResponse into a StrangerQueryResult. The new phone screen needs the same round trip, with the request asking the server to match on phone number through the request's byPhone field. I don't want to copy the connection check, the IQ call and the response handling. So I'll move them into a private queryUsers that takes a ready-built request and reads the key back from it, since the rest of the method probably still uses key.

After that, queryUsersFromServer and a new queryUsersByPhone are both one-line builders. queryUsersByPhone sets key to the phone and byPhone to true, and leaves exact unset. It keeps the same contract: null when offline or when there is no answer. The caller on the phone screen treats null as an error.

A test should cover the full path from the main screen through to AddPhoneActivity. Searching for a stored profile's phone should show that user's nickname. Tapping add should open FriendValidationActivity.